When the server returns an error code with no matching string resource, the story screen crashes instead of showing an error dialog. Also, when loading the post list fails, the pull-to-refresh spinner keeps spinning and no further loads happen when scrolling. Errors should always show a dialog, with the raw code as the message if no translation exists. A failed post-list load should leave the screen ready to refresh or scroll-load again.

Both onError callbacks in StoryFragment look up errCode as a string resource name with resources.getIdentifier and pass the result straight to getString. If the name is unknown, getIdentifier returns 0, and getString(0) throws, so any new or unexpected server code crashes the fragment. The fix is to check for resId != 0 and use getString only then. Otherwise the message is errCode itself, with orEmpty to cover a null errCode. I could map unknown codes to a generic "something went wrong" string. But showing the raw code keeps the information visible, and it needs no new resource.

In the getPostList error path, only viewModel.loading is reset. isLoading is cleared only on success, and the onScrolled listener requires !isLoading before it triggers another load. So one failure blocks endless scroll for good, and binding.refreshLayout keeps spinning. I'll clear both isRefreshing and isLoading there and update the onScrolled comment to match. The other onError, the first callback, only gets the lookup guard. Tests should cover an unknown errCode and a null errCode, where the dialog shows the code or an empty message without crashing. They should also check that after a getPostList failure, scrolling down triggers a new request and the refresh indicator stops.